The agent's run-once mode has no tests for its failure paths or for a few edge cases in how records are turned into requests. We need to pin down four behaviours. A channel that cannot be created makes the run answer -1. A failing channel task does not stop the run from ending or from sending everything else. A prediction record with a short feature column is skipped while the rest of its batch still goes out. Aggregated stats count each row exactly once. Without these, a regression such as a hang or double counting would go unnoticed.

The test class already drives the agent end to end. `spoolRecords()` opens a filesystem `RecordSpooler` on the temp directory and enqueues five records built with `MLOpsRecordBuilder` in `BYTE_ARRAY` format. The tests then run the agent once against a `MonitoringServer` and compare the posted paths with `ALL_POSTS`, checking what is left in the spool with `spooled()`. What is missing is coverage of the unhappy paths and of how aggregated prediction data is counted. These are the places where a quiet regression is most likely.

The first case is a channel that cannot be created. I write a YAML config next to the spool directory with a single `SQS_SPOOL` channel. I call `new Agent().runCmd` with `--config` and `--run-once` and expect -1. This probably relies on no SQS spooler being available in this test setup, so creation fails. Going through `runCmd` rather than a lower-level entry point checks the exit code a user actually sees.

The second case is a task that fails mid-run. I add a raw JSON file holding an `EVENT` record with no deployment id next to the normal five. The risk here is not a wrong answer but a run that never returns, because one task threw and the coordinator may wait on it forever. So I wrap `runOnce(server, 10)` in `assertTimeoutPreemptively` with a 60-second bound. After that I check that the server still received `ALL_POSTS`. I only assert that the run ends and that the other records were sent, not the return code. Whether a failed task should flip it is a separate decision I don't want to freeze here.

The third case is a short feature. The record is a `PREDICTIONS_DATA` record for `dep-1` whose `age` column has three values, whose `height` column has one, and which has three predictions. The malformed column is deliberately the second feature, so a check that only validates the first one would miss it. I expect a return of 0, all posts made, and exactly one file left in the spool. That proves the bad record is skipped and not dropped along with its whole batch. I am inferring that "skipped" means "left in the spool"; the `spooled()` count is what pins that down.

The fourth case is aggregated stats. I need a record in `JSON` format, not the `BYTE_ARRAY` format `spoolRecords()` uses, so I pull the spooler setup out into a small `spooler()` helper. `spoolRecords()` then calls that helper too, and its behaviour stays the same. The aggregate record has four rows across two hours, two rows per hour, and two features, `age` and the timestamp column `ts`. That layout matches the number of rows per hour to the number of features, which is where confusing the row count with the feature count would show up. I parse the first received body and find the `age` feature. I assert that its numeric `count` is 4 and that the predictions `count` is 4. If any row were counted once per hour bucket, or once per feature, these numbers would differ.

Each new test opens its own `MonitoringServer` in try-with-resources, like the existing tests. The only other additions are the imports for `assertTimeoutPreemptively` and `Duration`.